The product summaries adapter, like many other UI files, still imports the old Android support library classes for Fragment and RecyclerView. The project is moving to AndroidX, and shared classes such as BasePresenter, AnalyticsUtils and ImageUtils are being moved into a common base module. This adapter has to compile against the AndroidX artifacts and the relocated shared classes, with its behaviour unchanged.

Right now the adapter gets Fragment from android.support.v4.app and RecyclerView from android.support.v7.widget. It takes BasePresenter, AnalyticsUtils and ImageUtils from the app's own com.dranelix.android.apps packages. Once the support dependencies are swapped for AndroidX and those shared classes live under com.dranelix.android.base, these imports stop resolving. The fix here is import-only. Fragment comes from androidx.fragment.app and RecyclerView from androidx.recyclerview.widget. BasePresenter is taken from com.dranelix.android.base.ui.presenter.base, and both utility classes from com.dranelix.android.base.utils.

I leave RecyclerEndlessScroll, the adapter base classes, the view holder and the converters on their current app packages, because they are not being relocated. I'm not adding aliases or shims in the old packages. Other adapters, fragments, view tags and presenters need the same rewrite in this pass so nothing mixes the two Fragment types. The build still has to be checked for leftover android.support references. No new unit test is needed. A full compile, plus a quick check that the summaries list still scrolls endlessly and loads images, should cover it.